Two ribbon button problems need fixing. Panel buttons in the small-icon and large-icon styles show no selector/state image feedback when pressed or selected, unlike other button styles. And in the bar style, text lookups fail for document buttons, because their label lives in a different text view than regular bar buttons use. Both should behave consistently.

In the style setup switch, the PANEL_SMALL_ICON and PANEL_LARGE_ICON cases assign the ribbon_control_background_selector background and the icon image view, but set isSelectorImageEnabled to false. So these icon-only panel buttons never get selector image handling, probably meaning the icon doesn't reflect pressed or checked state. The simplest fix is to flip the flag to true in both cases. This keeps the existing selector image path that other styles probably already use, rather than adding state handling elsewhere. Since mText is null for these styles, I should confirm that the selector code doesn't assume a text view.

Separately, the method that finds the text view for the current style always uses ribbonButtonText in the BAR case. Document buttons probably inflate a different layout, where the label is ribbon_document_button_text. There the lookup returns null and any text update silently does nothing. I'll branch on initDocumentButton() to pick the right id. Still to check is whether initDocumentButton() only queries state or has side effects when called here. A test should confirm that a document-style bar button's text can be set and read, that a normal bar button still resolves ribbonButtonText, and that both icon panel styles now enable the selector image.